The thermal limiter classes still refer to the old manager name and call the old sysfs write helper. The SIOP level limiter and its sibling limiters should be moved over to the renamed manager and the consolidated write helper, so the package builds with a single, consistent API.

SiopLevelLimiter takes a LimitManager in its constructor and passes it to the Limiter super constructor with true, true. When the level changes, or when the stored forced flag is set, and the limiter is not paused (or the write is forced), it writes the new level to siopLevelPath through SysfsUtil.writeStringAtPath2. The manager is being renamed to ThermalRestrictionManager and the write helper to writeStringAtPath. Once that happens, every limiter constructor and every call site has to follow, or the package stops compiling. The sibling limiters (CpEventLimiter, NetworkModeLimiter, VolumeLimiter and others) get the same mechanical edit.

I keep this a pure rename. The paused, forced and level bookkeeping stays as it is, and so do the path and the string written. I still need to check that writeStringAtPath behaves the same as writeStringAtPath2 did, including how it handles errors. A test should confirm that a forced write still reaches the siop_level path. It should also confirm that a forced write leaves the cached level unchanged, and that a non-forced write updates it.